In getRemoteConfigValues, the local flag that becomes the return value is named `latch`, which suggests a synchronization primitive. It actually records whether setting up the remote config fetch succeeded. Readers may misread it as a concurrency guard, so give it a name that states its meaning.

getRemoteConfigValues keeps a Boolean called `latch`, starting at true. It is set to false only in the catch block, alongside marking Misc.isRemoteConfigFetched, and then returned. The comment above already says the result is false only when setting up the fetch throws, and that an unsuccessful fetch still returns true. The name `latch` says none of that and hints at a CountDownLatch-style wait that isn't there. I'm renaming it to `fetchStarted` so the name matches what the comment describes.

This is a pure rename inside one function. The variable is local, so callers and the return type are unaffected, and every use of it gets the new name. I'll rewrite neither the comment nor the catch logic. It is worth glancing at the middle of the function for any other use of `latch` that needs updating, since the compiler would catch a missed one anyway. Behaviour doesn't change, so no new test is needed.